The binding classes' static inflate methods pass an opaque, unclear reference, a.a.f_2.b, as the binding component. That makes them hard to read and tied to an odd symbol. They should pass the standard default data binding component instead, so that inflation behaves predictably and readably.

In ArticleMetadataViewBinding, inflate calls inflateInternal with the layout item_article_metadata_view, the root, attachToRoot and a.a.f_2.b as the component. It is unclear what that field is or whether it reliably holds the component data binding expects. The natural source is DataBindingUtil.getDefaultComponent(), which is what a binding should fall back to when no component is given. So I replace the unclear reference with that call and import android.databinding.DataBindingUtil. The cast and layout id stay as they are.

The same pattern repeats in the other binding classes. Some of them also call ViewDataBinding.a rather than inflateInternal, and those should be switched to inflateInternal too so they all match. The remaining uses of a.a.f_2.b across the project still need a look. A test should inflate each binding with attachToRoot both true and false and confirm that it returns the expected binding type, and that its component matches getDefaultComponent().